The kids hover mediator builds its details screen by casting its lazily built component to a concrete feature class, so a different component type only fails with a ClassCastException at runtime. It also hands out its screen factory in its own ad hoc way, unlike the other feature mediators. The mediator should expose a typed component and provide its details screen factory the same way the sport collection and catalogue mediators now do, so mistakes show up at compile time.

Today HoverKidsMediatorImpl extends LazyComponentHolder with only a dependency type parameter. buildComponent is declared to return the generic FeatureComponent but returns a QualityFeature, and the details fragment factory casts component back to QualityFeature to call createFragment. The comment next to it admits the weakness: change what buildComponent returns and the cast throws ClassCastException. The provider side exposes detailsScreenFactory as a property getter. The sport collection and catalogue mediators are moving to a two-parameter LazyComponentHolder, a concrete component type and an overridden getApi(). This one has to match, or it probably won't fit the shared holder's signature.

I'll give the holder QualityFeatureHolder as its second type argument and have buildComponent return that type. Then component is statically typed, and the factory can call component.getApi().createDetailsFragment() with no cast. Keeping the cast with a safer instanceof check would still defer the error to runtime, which is the thing I want gone. DetailsScreenProvider now exposes getApi() in place of the detailsScreenFactory property, so I return fragmentFactory from there and drop the FeatureComponent import. The comment above the factory about the cast is stale afterwards and should be reworded. Callers that read detailsScreenFactory still need a look. A test should check that createDetailsFragment builds the component lazily exactly once and returns the fragment coming from QualityFeatureHolder's API.